The requests fragment test has its own private helper that sleeps without the checked exception and keeps the interrupt flag. The test-support server class already has the same helper, just private. I want one shared sleep helper for tests, so the duplicate goes and behaviour stays the same.

Right now RequestsFragmentTest defines a private idleSleep(long ms). It calls Thread.sleep, catches InterruptedException, and re-sets the interrupt flag on the current thread. It is used in two places. One is the delayed-forward thread in the slow server handler, which waits 1500 ms before forwarding. The other is assertPlaceholder, which loops 30 times, calling idle(100) followed by a 100 ms sleep. LocalServer already has a private static sleep(long ms) that, judging by its name and the same catch shape, probably does the same thing. Copies like this tend to drift apart.

The cleanest fix is to make LocalServer.sleep public, with a short doc comment saying the interrupt is kept. Then I delete idleSleep and call LocalServer.sleep at both sites. I'm not adding a new utility class, because the existing helper already lives next to the server the test uses. Timing and interrupt handling should be unchanged, so the existing placeholder assertions are enough to confirm nothing regressed. Other tests may have similar private sleep copies, and those still need a look.